The floating play entrance is fed a book title and chapter title, but what the entrance actually needs is the book's id and its cover URL. Today the manager's API, its stored fields and its listener callbacks all talk about titles, while `updateInfo` already receives id-like values that get filed as title and subtitle. That mismatch makes callers and listeners easy to wire up wrong. The manager should carry a book id and a cover URL consistently: when playback starts, when info is updated, and when info is replayed to a newly added listener.

The manager keeps two strings, `title` and `subtitle`. `startPlaying(bookTitle, chapterTitle)` stores them, sends `onInfoChanged` to every listener, then calls `setState(5)`. `updateInfo(kId, bId)` writes `kId` into `title` and `bId` into `subtitle` and sends `onInfoLoaded`. When a listener is added while `pendingStates` is non-empty, it first gets `onInfoLoaded(title, subtitle)` and then the state replay. So the values flowing through are already identifiers in at least one path, but every name says "title". That invites a caller or listener to treat the first argument as display text.

I'll rename the fields to `bookId` and `coverUrl`, and rename the parameters of `startPlaying` and `updateInfo` to match, assigning through `this.` because the parameters now shadow the fields. The `onInfoLoaded` and `onInfoChanged` parameters in `PlayEntranceLinsener` get the same names. I could add separate id and cover fields next to the titles, or wrap them in a small info object. Either option would change the listener signatures and force every implementer to change. The argument order and types stay the same, so existing callers and implementers still compile.

That compatibility also means the compiler will not catch anything. I still need to check each caller of `startPlaying` and `updateInfo` and confirm it passes the id first and the cover URL second. Each implementer of the listener also needs a look, because it probably still names its parameters as titles and may render them as text. Nothing else changes. Removing the last listener still clears `pendingStates` while keeping `bookId` and `coverUrl`. The replay can still deliver nulls if only a notify method has run. State 5 still has no replay case, so after `startPlaying` a late listener gets only `onInfoLoaded`. I'll update the two comments that mention title and subtitle.

A test should check three things. After `startPlaying("id", "url")`, an existing listener gets `onInfoChanged("id", "url")`. After `updateInfo("id", "url")`, a listener gets `onInfoLoaded("id", "url")` in that order. A listener added after `startPlaying` while another listener stays registered gets `onInfoLoaded` with the stored id and cover.